The mobile number check in the registration form validation uses opaque variable names (p, p2, m, m2), which makes it hard to see which rule each pattern enforces. Rename them so the intent is readable, keeping the validation behaviour exactly as it is.

In checkMobileNo, two patterns are compiled when data is non-null and non-empty. One matches strings that start with three 9s followed by at least one more digit. The other matches exactly eight digits. The number is rejected with mtrclub_registration_mobile_phone_invalid_error if it matches the first pattern or fails the second; otherwise errorStringId is -1. The names p, p2, m and m2 say nothing about this, so a reader has to lean on the trailing comments to know which rule is which. I'll rename them prefix999Pattern, eightDigitsPattern, prefix999Matcher and eightDigitsMatcher, which mirrors those comments.

I'm not touching the regexes or the condition. The rename changes no behaviour. Inlining or hoisting the patterns into static constants would also help, but that goes beyond a pure readability rename. The variables are local, so nothing outside the method depends on them. Existing tests, if any, should still pass. The ones worth pinning down are a 999-prefixed eight-digit number, which is rejected, a seven-digit and a nine-digit number, which are rejected, a valid eight-digit number, which returns -1, and null or empty input.